Several screens still reach view lookup, dependency lookup and shared-ViewModel resolution through a set of thin wrapper helpers with unclear names, instead of using the view-binding and Koin library APIs directly. The card form binding, the Koin-backed `Function0` providers and the two activity-scoped ViewModel factories in this file are among them. The wrappers make these call sites hard to read and hard to check against the library documentation. I want these call sites to use the libraries' own public entry points, with exactly the same behaviour: the same views required, the same errors, and the same instances and ViewModels resolved.

Today `ViewBindingFactory.invoke` walks a long nested chain of lookups through `ViewBindingUtils.findChildViewById(id, view)`. It casts each result to the expected widget type and bails out at the first missing view. The guideline and the recycler view are only checked for presence. The progress-bar container is passed to `FormSectionBinding.bind` rather than cast. The four providers (`CardStateInteractorProvider`, `InputValidatorProvider`, `FeedbackEventBusProvider`, `AnalyticsTrackerProvider`) resolve their instance with `gz.a_2.a(callbacks).a(null, X::class, null)`. `FragmentViewModelFactory` and `ParentViewModelFactory` build a scope with `gz.a_2.a(fragment)` and pass it to `kz.a_2.a(...)`, along with the activity's `viewModelStore` and the fragment's `defaultViewModelCreationExtras`. What these wrappers do is unclear from their names alone. From how they are called, they are probably thin forwards to androidx `ViewBindings.findChildViewById`, Koin's `getKoinScope()`, `Scope.get` and `resolveViewModel`.

The problem is readability and maintainability, not a functional bug. I want each call site to name the real API so a reader can check it against the library. The same substitution is happening in other fragments that use similar wrappers, so this file follows the same pattern rather than a local one. I also considered keeping a local helper with a clearer name. I decided against it, because that would just add another layer of indirection.

The risk is in the argument order, since none of the signatures line up. The wrapper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every one of the lookups has to swap its arguments, including the two presence-only checks and the untyped container lookup. Swapping `R.id` and `view` in the wrong way would not even compile anywhere, which helps. For the DI providers, the old `.a(null, X::class, null)` puts the class second. Koin's `Scope.get(clazz, qualifier, parameters)` takes the class first, so the call becomes `get(X::class, null, null)`. Both nulls stay null, so no qualifier or parameters are introduced. `resolveViewModel` has one more leading nullable slot than the old call. I think that is probably the key, with the qualifier coming after the extras. So the call becomes `resolveViewModel(cls, viewModelStore, null, extras, null, scope, null)`. I have to make sure extras and scope end up in their correct positions, and that nothing that used to be null is now filled in.

The behaviours that must not drift are these. A missing view still short-circuits the same way. The root is still cast to `NestedScrollView`, and a wrong root type throws `ClassCastException`. The guideline and recycler view stay out of the binding. The ViewModel factories keep their deliberate split: the store comes from the activity, while the extras and the Koin scope come from the fragment. That split is what makes the ViewModel shared with the host activity. I'm leaving it as is.

Beyond the swaps, the imports change. The `u8.ViewBindingUtils` import goes, and imports for `ViewBindings`, `getKoinScope` and `resolveViewModel` come in. The fully qualified `gz.a_2` and `kz.a_2` calls have no import to remove. Other fragments are being migrated the same way. Whether the old wrappers can then be deleted still needs a look across the project.

For tests, I'd inflate the card form layout and check that the binding fills every stored field. I'd also check that removing any required id, including the guideline and recycler view, makes the factory fail on that view. For the providers, I'd use a Koin test module and assert that each one returns the instance registered for its type. For the factories, I'd assert that a fragment and its host activity get the same `AccountViewModel` and `OnboardingViewModel` instance. That confirms the store still comes from the activity after the argument reshuffle.